The video-editing fragments and the edit activity drive the player through cryptic one-letter calls such as t(), a0(), y() and E(). Nobody can tell what the playback code does when reading it. The same player operations should read by their real, descriptive names so the editing flows are understandable and maintainable.

Today, applyTextVideo asks mVideoView.t() whether to call onVideoPause, and backToMain reloads the main path with a0(path, true, ""), then y(1) and E(). The surrounding logic shows what these mean: a playing-state check, setting up the source, seeking to the start, and starting playback. The player also already exposes readable methods like onVideoPause, setLooping and getBackButton. So I am swapping each opaque call for the descriptive one: isInPlayingState, setUp, setSeekOnStart and startPlayLogic. The arguments and call order stay exactly the same, so behaviour should not change.

The same pattern repeats in the speed, tailor, sticker, music and filter fragments and in the activity's initial setup and path-change code, so they all need the same edit. In the filter's "no filter" branch, startPlayLogic comes before setSeekOnStart, and I keep that order. I still need to check that the player class really provides these names with matching signatures, including the long versus int seek argument. A test should confirm that leaving an editing mode reloads the main video, seeks to 1 and plays.